The icon-text animator template no longer compiles. The design-system animator composable and the `IconTextAnimatorModel` it consumes have renamed their parameters, so the template's call sites are out of step. The template needs to be brought back in line so the screen builds and renders as before.

Right now `IconTextAnimatorTemplate` passes `items` and `displayTime` to the animator composable. The mapper `toIconTextAnimatorModel` builds each entry with `iconTint` and `textStyle`. These names no longer match the component API, which has been reworked across the design system: other templates are moving to names like `iconColor`, `typography` and `onIconClick` at the same time. The fix is purely a rename at the call sites. I use `listItems` and `time` on the composable, and `iconColor` and `typography` on the model. The values stay exactly as they are: the mapped template list, the display time defaulting to zero through `longOrZero`, the resolved colour, and the typography.

I won't add adapters or keep the old names alongside the new ones. That would duplicate the API the rest of the codebase is abandoning. Other callers of the animator or the model probably need the same renames and still need a look. A test should check that the rendered node is tagged with the template id and that the icon colour and typography come through as before.